The cart use case calls scheduling operators named `Y` and `K`, and its doc comment names them too. Neither name says what it does. The code and comment should use the standard RxJava names, as the sibling use cases are being moved to, so the threading is readable and consistent.

Today `addItemToCart` forwards the item and two empty `JsonObject`s to `cartRepository.addItemToCart`. It then chains `.Y(...)` and `.K(...)`, passing `scheduler.getUiScheduler()` to both. The doc comment repeats those letters. It is unclear what `Y` and `K` are. From the comment in `SwimLanesInteractor` ("subscribe on the IO scheduler, observe on the UI scheduler") and from the same pairing across the other use cases, `Y` is subscribeOn and `K` is observeOn. The other files are switching `yc.o_2` to `io.reactivex.Observable` and `yc.u_2` to `io.reactivex.Single`, so I rename both calls to `subscribeOn` and `observeOn` in the same order, and update the comment to match.

This file's return type is inferred, so there may be no `o_2` import to replace. I still need to check its imports compile against io.reactivex. I keep the UI scheduler on both calls. Whether subscribing on UI here is right deserves a separate look, since the sibling use cases subscribe on IO. A test should pin down that the repository receives the item with two empty `JsonObject`s. It should also check that both subscribeOn and observeOn use the provider's UI scheduler.